Ad adapters everywhere cast their ad data to AdBase each time they read or write adId or page. It is noisy and repeated in every network adapter. It also suggests the field's declared type is too weak. I'd like the adapters to use adData's fields directly.

Right now SmaatoBiddingInterstital casts adData to AdBase twice. It does this once in load, to pull adId for SmaatoSDK.parseAdSpaceId, and once in show, to store the page before calling interstitialAd.a. The same cast appears in the Smaato banner, the TouTiao video, interstitial and banner classes, AdMob, InMobi, Vungle, ChartBoost and SelfBanner. The cast is only needed because the adapter's adData field is not declared as a type that exposes adId and page. So the fix probably belongs in the shared adapter base, giving adData a type that carries those fields (SelfBanner assigns an AdsData to it). Each call site then becomes a plain field access.

Removing the casts changes no behaviour, because the same object and fields are read and written. Once the casts are gone, the AdBase imports are no longer used and can be removed. I still need to check whether this file imports it. Other adapters not yet touched need the same cleanup. The main thing to verify is that everything compiles. A test can check that show still sets adData.page.